When the system recreates the photography photo item fragment, for example after the app was killed in the background and restored, its image and tao id come back null. The picture goes blank. The fragment should show the same image after recreation as it did when first created.

Today `PhotographyPhotoItemFragment`'s factory only assigns `img` and `taoId` to plain fields. When the system recreates the fragment through its empty constructor, those fields stay null. `onCreateView` then skips the `img != null` branch, so the ImageView shows nothing. The arguments Bundle survives recreation. So I'll also put the image bean under "img" and the id under "taoId" in the arguments. In `onCreateView`, when `img` is null and arguments exist, I'll restore both from there. I keep the direct field assignment, so a freshly built instance behaves exactly as before, and the Bundle acts only as a fallback.

`TaoImgarrBean` has to become Serializable for `putSerializable` to work. Its enclosing `TaoBean` and `TaoInfoBean` need the same, because the parent photo fragments get the same treatment. A test should recreate the hosting screen and check that the item fragment still has its image and tao id.